The icon-label composable call still types its tint as the project's own `graphics.Color2` class. Meanwhile `CleanupComponents.IconLabel` and the surrounding UI code work with Compose's `androidx.compose.ui.graphics.Color`. So the kind 2 path, which builds an icon label with a tint, does not line up with the callee's type. This call needs to accept and pass the standard Compose `Color`, so the cleanup screen's icon labels build and render consistently.

`ComposableCall` is a multi-kind `Function2`. For kind 2, the dedicated constructor stores a `Color2` in the `$callback` field, and `invoke` casts `$callback` back to `Color2` before calling `CleanupComponents.IconLabel`. The rest of the UI layer is moving onto real Compose types, as the other classes switching to `androidx.compose.ui.graphics.vector.ImageVector` and `Modifier` show. That probably means `IconLabel` expects `androidx.compose.ui.graphics.Color`, so the cast and the constructor parameter both need to follow.

The narrow fix is to swap the import to Compose's `Color`. The kind 2 constructor then takes a `Color`, and the cast in the `case 2` branch uses `Color`. I'm leaving the field layout alone: `$callback` is still reused to hold the tint, as the constructor comment explains. Renaming or splitting that field would touch every kind for no gain.

I still need to check that each caller of the kind 2 constructor passes a Compose `Color` rather than a `Color2`. If any `Color2` remains in the kind 2 path, the cast in `invoke` would throw at runtime. A test should build a kind 2 `ComposableCall` with a Compose `Color` and invoke it, confirming that `IconLabel` receives that color and that the updated flags are passed through.